WheelView and DragLayout each carry a single-argument constructor that nothing uses, because both views are only ever inflated from layout XML. WheelView also has an unused adapter getter. This dead API should go, leaving a smaller surface that is easier to maintain.

WheelView currently has a one-argument constructor that only delegates to the (Context, AttributeSet) one with a null set. It also has a getAdapter() accessor that just returns the adapter field. DragLayout has the same delegating constructor. These views are probably only inflated from XML, which uses the two-argument constructor, so the other constructor is dead code, and so is the getter. I'm removing all three instead of keeping them for a hypothetical programmatic use. That keeps things lean, and it removes a path where attrs is null that the two-argument constructor would otherwise have to tolerate.

Before removing them I still need to search the project for calls like new WheelView(context), new DragLayout(context), and any getAdapter() call on a WheelView, including in tests. Layout preview tooling may instantiate views differently, so that is worth checking. setAdapter, setCyclic and the listener handling stay as they are. The build compiling, and the layouts that contain these views still inflating, is the check that matters here.